The PDF preview helpers still reach everything through the CoreUtils object. Logging and the Nougat version check are written as CoreUtils.logDebug(this, …), CoreUtils.logWarn(this, …) and CoreUtils.withNougat(this) { … }. Most of the rest of the codebase now calls these helpers directly as top-level or extension functions from uk.co.zenterex.helpers. This file should do the same, so callers stop going through CoreUtils. The aim is to keep the code consistent and make it possible to retire the CoreUtils wrapper. Behaviour must not change: the PDF copy, the URI fallback and the log messages all stay as they are today.

This file defines Context.previewPDF(file) and Context.previewPDF(uri), plus a private File.toUri helper. All three currently call the CoreUtils object and pass `this` in explicitly. previewPDF(file) logs the open, then tries to copy the file into the external PDF directory and logs the copy. Its recover block logs a warning with the throwable and falls back to exportedFile. toUri tries FileProvider.getUriForFile first. If that fails, it builds a content URI through withNougat, and when withNougat yields null it uses Uri.fromFile. The same migration is happening elsewhere, for example in PDFActivity, ArrangeCallbackUI and CheckoutPresenter, which now import individual helpers like logInfo, logError and toOrdinalDayString. I want this file to match them.

The plan is to swap the CoreUtils import for direct imports of logDebug, logWarn and withNougat and call them without the context argument. Inside the Context extension functions and the Try blocks, the receiver is probably still the Context, so logDebug and logWarn should bind to it implicitly. I still need to check that those helpers really are Context extensions. The risky spot is toUri. It is an extension on File, so inside its recover block `this` is the File, not the Context. The current code passes that `this` to CoreUtils.withNougat, which presumably ignores it. The direct withNougat call takes only the lambda, so whether it has a receiver needs a look. The call has to compile with no Context in scope, and it must still return null below Nougat so the Uri.fromFile fallback keeps working.

None of this should change behaviour, so a test should confirm it. On pre-Nougat and Nougat-or-later setups, toUri should still produce the same URI when FileProvider fails. The log calls should still emit the same messages and tags, including the warning with its throwable when the copy fails.